The binding classes map layout views to slots using raw numeric resource ids such as 2131296768. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The mappings should refer to the named resources, like the view ids, so they stay correct and can be understood.

In BluetoothListBinding, the static block fills sViewsWithIds with two hard-coded integers mapped to slots 2 and 3. Those integers only match the generated R values for one particular build. If resources are added or reordered, the ids shift, and the binding would look up the wrong views, or none, without any compile error. The same id pairs appear in the sibling row bindings, and they line up with topView and recyclerView. So I'm replacing them with R.id.topView and R.id.recyclerView and importing com.obbevex.spy.finder.R.

I could add local named constants, but that still freezes the numbers. Referencing R directly lets the compiler track the ids. The slot numbers must stay exactly 2 and 3, because the constructor passes those slots to the base binding. The other bindings need the same treatment for their ids, strings and drawables, so that they stay consistent. A test should inflate the layout and check that the top view and the RecyclerView resolve to non-null views.